Call sites in this activity and in several message-list views wrap MK.service(IAccount.class) in an explicit (IAccount) cast before calling account methods. The cast adds noise to ownership and identity checks. These calls should read cleanly, with each check keeping exactly the behaviour it has today.

In GroupRobotDetailActivity, two checks cast the result of MK.service(IAccount.class) to IAccount. One compares robotProfile.creatorVid with getVid(). The other, for groups where only the owner may modify, compares getCreatorId() with getCurrentVid(). The same cast pattern appears in GroupRobotSettingActivity and many message-list item views. Dropping the cast only compiles if MK.service already returns the requested interface type, probably through a generic Class<T> parameter. I need to confirm that signature before the change. If it turns out to return Object, the right fix is to make the signature generic, not to keep the casts.

The change must not touch semantics. The existing comment notes that the robot-owner check uses getVid() while the add-to-group owner check uses getCurrentVid(). That difference is deliberately left alone here; unifying it is a separate question. Since this is a purely mechanical cleanup, the existing tests for the owner and creator checks should still pass without changes, and the build must compile without unchecked or incompatible-type errors.